The initialisation code of attention_compoment looks up dozens of child views and wraps every lookup in an explicit cast to TextView or ConstraintLayout. Modern Android's findViewById already infers the field's type, so these casts are redundant. They make a long, repetitive block harder to scan, and the IDE flags each one as a redundant cast. I want the casts gone, with every field still bound to the same view id and the same behaviour at runtime. The comment about a missing id also needs correcting, because it currently describes a cast that would no longer be there.

Right now the init block of attention_compoment binds every field by calling view.findViewById with an R.id and casting the result by hand. The fields cover the heart_line, life_line and feel_line arrays, the heart_*, life_* and feel_* containers with their tip, title and content texts, the three alert counters, and the fatigue fields that read from the life_prq_*a ids. Each cast names a type the field's declaration already fixes, so the casts are pure noise. The block is long and uniform, and the noise makes it harder to see which id goes to which field. Those id-to-field pairs are what a reviewer actually has to check.

The cause is that findViewById is now generic. It returns T extends View, and T is inferred from the assignment target. Because of that, a hand-written cast adds nothing. I drop the cast from every lookup and keep the ids and the fields exactly as they are. I also keep the block structure and the existing comments on binding order and on keeping the *a ids separate from the life_prq_* ids, since those still hold. I consider only the minimal alternative, because nothing in this code suggests a bigger restructuring is wanted: replacing the repeated blocks with a loop over id arrays or a binding helper would change how the fields get bound, and that falls outside a cleanup meant to stay behaviour-neutral.

The runtime behaviour should stay the same. With generic inference, the compiler still inserts a checked cast to the field's declared type at each assignment. A view of the wrong class still fails with a ClassCastException at that point, just as the explicit cast did. A missing id still returns null, and assigning null passes that check. The field simply holds null until something dereferences it. The first comment currently says "the cast of null succeeds", which reads oddly once no cast appears in the source, so I reword it to say the field then holds null. The point it makes, that a wrong id only surfaces when the field is used, stays.

The array elements need one check. heart_line, life_line and feel_line are probably declared as TextView[], and an element assignment gives the compiler a target type just as a field does, so inference works there too. Where a field is declared as a supertype such as View, inference picks that type and no cast is needed either. This all depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I still need to look at the build configuration to be sure, because on an older compile SDK these lines would not compile.

Nothing else in this file should have to change, and the layout stays as it is. The fields' declared types now fully decide the runtime check, so I will look over the field declarations to make sure none of them is broader or narrower than the view it receives. Before, a mismatch between the cast and the declaration would have shown up as a compile error, and now it cannot.

A useful test inflates the component and asserts that every bound field is non-null and an instance of its expected class. It should also assert that the life_fatigue_* fields and the life_prq_* fields refer to different view instances, which is the invariant the existing comment warns about. That check pins down the id-to-field mapping, which is the one thing this cleanup must not disturb.